The static field on GameMidlet that holds the signed-in player's FarmInfo is named `assets`. That name hides what it is: it holds the player's id, money, coins, level, rank, inventory and position. Comparisons like `playerId == GameMidlet.assets.id` in the room and game packet handlers read as if they check an asset rather than "is this the local player?", which makes the code hard to follow. The field should have a name that says it is the local player. Behaviour must stay exactly the same everywhere it is used.

In this room handler, `GameMidlet.assets` is read in several places to ask whether a packet concerns the local player. When the server sends player state, a matching id copies `money` and the player's coins into it. It also gets coins on a later update and when a coin amount is applied. When the kicked id matches, an alert shows with a FetchTableCommand. When the ready-change id matches, the waiting dialog closes. In every case the field stands for the logged-in player. The login branch in GameState builds that object from a new FarmInfo, sets its id from the packet and its name from the login name field. The name `assets` describes none of this.

I'm renaming the field itself to `localPlayer`. The other option is a helper such as an `isLocal(id)` check, but the other handlers also write money, coins, exp, level, rank and state through the field. A helper would cover only the comparisons and leave the misleading name on every write. A plain rename touches each use once and changes no logic. In this file I keep the comparison order as it is, including the `GameMidlet.localPlayer.id == playerId` form. I also keep the `setMoney`/`setCoins` calls unchanged.

The rename has to reach every reference in the project or the build breaks. That includes GameState, both packet handlers, the Gomoku and card-table screens, and anything else that still names `assets`. A full-project search should show no leftovers. Most of these paths depend on server traffic, so a compile plus a smoke test fits best. Log in, join a table, toggle ready, get kicked, and gain coins, then check that the local money and coins update as they did before.